The company picker and its list adapter keep the picked row and company name in fields called `tag` and `status`. These names say nothing about what they hold, and `status` is easy to confuse with the "tag" extra that the complete button returns. I want them renamed to say plainly that they are the selected index and the selected company name. Behaviour must stay exactly the same.

Today `OriginalCompanyAdapter` has two public static fields. `tag` holds the index of the row last picked in `updateItem`, and `status` holds that row's company name, starting out as "Y". `ChooseCompanyAct` mirrors them in its own `tags` and `status` fields. Its item-click handler copies them after calling `updateItem`. A successful non-empty load overwrites `status` with the first row's name. The complete button puts `status` into the result intent under the key "tag". So "status" is really a name and "tag" is really an index, while the intent key "tag" is a third meaning. That makes this code hard to follow.

I will rename the adapter fields to `selectedIndex` and `selectedName`, rename the activity's copies to the same names, and update the adapter's doc comments and the activity's comments to match. Because the adapter fields are public static, other classes may read them too, so I need to search the project for every `OriginalCompanyAdapter.tag` and `.status` use before renaming. I am leaving the intent extra key "tag" and the result code 8 unchanged, since whatever receives the result reads them. Renaming the key would break that side for no gain. The odd "Y" default and the `postion` spelling also stay as they are, so nothing changes in behaviour.

A test should check three things: the result extra "tag" still carries the first row's name after a load, it carries the tapped row's name after a click, and a position outside the list still leaves both values unchanged.